The TopOn native-ad callback classes are hard to read. Overridden SDK callbacks use meaningless parameter names like p0, p1 and p2. The view that hosts native ads is named mSplashContainer, as if it were a splash container. Give everything names that say what it holds, with no change in behaviour.

TopOnDislikeCallback takes a FrameLayout called mSplashContainer and clears it in onSelected(p0, p1, p2). The class is created by TopOnFeedAdListener for native feed ads, not splash ads, so the name misleads anyone reading it. The p-numbered parameters hide what onSelected receives. I will rename the property to container and the parameters to position, value and enforce. Kotlin override parameter names do not have to match the interface, so this stays source-compatible. The only wrinkle is named-argument calls, which give a warning at most.

The constructor property is public, so every caller that uses it by name has to follow the rename. TopOnFeedAdListener passes it positionally, so its call keeps compiling. For consistency I'll do the same renaming in TopOnRenderListener, TopOnFeedAdListener and TopOnAdListener. Behaviour does not change: removeAllViews and the onAdDislike report stay as they are. There is nothing new to test. A compile check, plus confirming that a dislike still clears the container, is enough.